Activities started by one Robolectric test are never torn down, so their presenters stay registered on the global EventBus. When a later test posts an event, those leftover presenters from earlier tests react to it. That interference makes tests depend on execution order and flaky. Each test should end its screens the way the end of the process would, so no later test's events reach them.

The base test class has an @After hook that only idles the main looper so ButterKnife's click debouncing can re-arm. Activities created during a test are left behind. Their presenters registered with EventBus.getDefault() and stay subscribed, because EventBus is a process-wide singleton that outlives the test. The next test's posts then reach stale presenters, which may touch dead views or change shared state. I will keep the idle call and rename the hook to match its wider job. After idling, I walk the activity list that f_2.get().activities() returns; it is probably the app's activity tracker, though its lifetime across tests still needs a check. For each BaseActivity whose presenter field d is non-null, I unregister that presenter.

I chose unregistering over driving each activity through destroy with Robolectric controllers because tests don't keep their controllers. Destroying would also run teardown code with other side effects. Some activities never get a presenter, so the null check is needed. Non-BaseActivity screens are skipped. A test should show that an event posted in a later test does not reach a presenter from an earlier one.